The story list screen for a single story type loads more pages as the user scrolls, but the new stories do not reliably appear at the bottom of the grid. The adapter is told that rows past the end of the list have changed, rather than that new rows have been added. The screen also still reads the user's uid from the old account manager, and it hooks into the loading list through a listener whose names are unclear. The list should grow cleanly with each page, and the screen should follow the same user-cache and load-more conventions as the other paged screens.

Today, when a later page arrives with stories, loadPage's callback adds them to storyList and then calls notifyItemRangeChanged(adapter.getDataCount(), size). The adapter probably counts from storyList, so getDataCount() already includes the new items at that point. The range therefore begins past the new items as well, and it reports a change to rows past the end of the list, while the new rows are never announced as added. The right call is notifyItemRangeInserted, starting at getDataCount() minus the size of the new page, which is the old end of the list, and covering exactly the new count. I compute the start after addAll so I don't depend on a captured size. I keep notifyDataSetChanged out of it so existing rows don't rebind. An empty or null later page still only shows the "暂无数据" toast and sends no notification.

The same screen implements LoaderRecyclerView.d with a callback named e(), and those names are unclear. The other paged screens, such as AboutMeFragment, are moving to LoaderRecyclerView.OnLoadListener with onLoad(), so I rename both here. The body stays the same: increment page, then loadPage. The uid lookup moves from AccountManager.getInstance().getUserInfo() to AppPrefs.openCache().getUserInfo(), which matches the other screens, so AccountManager's import goes. Like before, this assumes getUserInfo() returns a user. I should still check whether any other class implements the old interface, because the rename breaks them.

A test should load page one and then a non-empty page two. It should check that the adapter receives an insertion starting at the old item count, with a length equal to the size of page two. It should also check that an empty later page leaves the list untouched, and that the uid parameter comes from the new cache.